On the video post detail screen, a logged-out user who taps send is taken to login, but after logging in and coming back, tapping send does nothing. A failed send also leaves sending blocked for the rest of the visit. Tapping follow before the post details have loaded crashes the screen. A send should only stay blocked while a real request is pending, and follow should do nothing until the details are there.

In the send click handler, when mClickedSend is false, the code calls sendComments(3, str) and then always sets mClickedSend to true. But sendComments only posts when AppUtil.goLogin returns false. When the user is logged out, it opens login and makes no request, so code 3 never answers and nothing clears the flag. I want to set the flag inside sendComments, right after mPresenter.sendComments, so it only blocks while a request is really in flight. The keyboard should still hide whether or not a send is pending. I also want to clear mClickedSend in the same method that already resets mClicked, which is probably the error path, so a failed send can be tried again. The sister detail activity gets the same treatment, so both screens behave alike.

The follow listener reads mDyDetailBean.getDynamic() directly. It assumes the detail response (code 1) has arrived, and a fast tap before that throws. A null check that returns early is enough: with no detail there is no follow type or uid to send. A test should cover a logged-out send that goes to login, then a second send after logging in that succeeds. It should also check that a failed send lets the next tap post, and that tapping follow before the detail loads neither crashes nor sends anything.